The icon download listener points at a different owner type than the native image listener, even though both do the same job for the same native ad. They should all report to one shared native ad object. Then a finished icon download updates that ad's media and its pending download set.

Right now IconCacheListener holds a NativeMediaLoader as its owner. On a bitmap or a cached path it writes into the owner's nativeMediaData (setIconBitmap or setIconUri) and then calls removePendingTask with the finished task. NativeImageListener does the same kind of work against a NativeAdMediaLoader. So the listeners for a single ad point at two different owner types. Each one has to offer nativeMediaData and removePendingTask, and those probably drift apart. I want one NativeAdController that holds the ad's data, a NativeMediaData for icon, image and video, and the set of pending tasks. Every media listener should take that controller.

In this file only the owner's type changes, in the field, the constructor and the local variable in each callback. The callback logic stays the same. What happens on failure is not something I touch here. The VAST listener and whoever builds these listeners still need checking, since they have to pass a controller now. A test should confirm that onImageSuccess sets iconBitmap and onPathSuccess sets iconUri on the controller's nativeMediaData, and that each call removes its task from the pending set.